The context-available listener for MainActivity's Hilt base is broken. Its onContextAvailable takes a ComponentActivity, but the OnContextAvailableListener interface hands it a Context, so it does not properly implement the callback. Its non-zero classId branch also does AppCompat delegate setup through casts that do not fit the objects involved, including one to a memory-cache type. The listener should implement the interface as declared. For classId 0 it should inject MainActivity exactly once, and any other id should do nothing, so activity startup no longer depends on that fragile branch.

Today the listener switches on classId. For 0 it injects MainActivity's fields (LocationRepository, PushLocalRepository, the root checker and tracker, ConsentManager), guarded by an injected flag so a repeated callback does not inject twice. Any other id goes into the default branch. That branch casts owner to AppCompatActivity and its delegate to AppCompatDelegateImpl, installs the delegate as the LayoutInflater factory if none is set, and then casts savedStateRegistryController.hardwareBitmapService to RealStrongMemoryCache to consume restored state under "androidx:appcompat". That last member and type pairing is unclear and cannot be right. On top of that, the method's parameter is ComponentActivity instead of Context, so it does not match the interface method at all.

I'm changing the parameter to Context to match the interface and reducing the default branch to a plain return. I'm not trying to repair the AppCompat setup with correct types, because this listener exists for Hilt injection. If delegate setup is needed, it probably belongs with AppCompatActivity's own listener rather than being duplicated here. I still need to check how BaseActivity relates to AppCompatActivity, so that dropping this branch doesn't leave the inflater factory or saved-state restore unhandled. The imports for LayoutInflater, the AppCompat classes and RealStrongMemoryCache go, Context comes in, and the header comment shrinks to the classId 0 case. This fits the companion work in Hilt_MainActivity, which now uses the real ViewModelProvider.Factory, SavedStateHandleHolder and view-model component builder types.

A test should register the listener with classId 0, fire onContextAvailable twice with a Context, and assert that injection happens exactly once. With any other classId, the callback should return without touching the owner or throwing a ClassCastException.